The big birch world generator keeps two running attempt budgets under the names `chance` and `chance2`. One comes from the forest config value and the other from the river config value, but nothing in the names says which is which. Readers have to trace each variable back to its config field to see that the first loop covers the birch forest biomes and the second covers the river biome. The variables should have names that state which config and which loop they belong to. Generation behaviour must stay exactly the same.

In the generator, `chance` is set to `ConfigHandler.largeBirchForestChance / 100.0` and `chance2` to `ConfigHandler.largeBirchRiverChance / 100.0`. Each one drives its own while loop. A loop runs as long as `random.nextDouble()` is below the value, and each pass lowers the value by 1. That happens both on the biome-rejection `continue` and at the end of a pass. The first loop accepts three biome constants and the second accepts a single one. Since the names are `chance` and `chance2`, the only clue to the forest/river split is the config field on the right of the assignment. That is easy to lose when someone edits a decrement further down.

I'm renaming them to `forestChance` and `riverChance`, so each name carries the meaning of the config it came from. I could instead have pulled the duplicated loop body into a helper that takes a budget and a biome predicate. The comment even says the second roll "repeats the same steps". But that is a bigger structural change, and for now I only want clearer names. The comment about every pass lowering the chance also mentions the variable, so I'm rewording it to say "the chance" instead of naming either variable.

The thing to watch is that every occurrence is renamed consistently. Each variable appears at its declaration, its loop condition, the `continue` branch and the end-of-pass decrement. If one spot is missed, it either won't compile or, worse, a loop will decrement the other loop's budget. The order of calls on `random` doesn't change, so a test with a fixed seed should produce identical tree placement before and after. The config semantics (250 meaning two guaranteed attempts plus a 50% third, zero or negative meaning none) should also still hold.